Saving a revision reports success even when nothing was saved. If the signature bitmap is null, or a user already in the field's user list tries to sign again, saveRevision still returns true and the caller believes the signature was stored. Separately, reading a signature list accepts any non-empty server reply, error replies included, and tries to parse it. Both failure cases should be reported as failures.

The save helpers, saveRevisionByView and the field-based variant, return a message string instead of a status. When the bitmap is null they return "bitmap is null!", and a returning user gets "current user can not " plus the field name. The existing comment says why this is a problem: saveRevision counts any reply without "error" in it as success. So these refusals look like successes. The read path has the same kind of flaw. In getSignListByRecordId the check recordValue.contains(recordValue) is always true, so any non-empty reply is passed to parseSignatureMap, error replies included.

The cheapest fix that fits the existing convention is to put an "error:" prefix on the local refusal strings. Then saveRevision's current check rejects them with no change to its signature. I'll change the read check to reject replies that contain "error", and update the comment. Tests should assert that saveRevision returns false both for a returning user and for a null bitmap, and that the stored record is unchanged afterwards. How other callers handle these strings still needs a look.